Restoring a saved inspection and then updating it loses data. When the update is sent, the inspection's services carry their status, quantity and comment, but the chosen lights on a lights service and the brake and tire measurements on a service are dropped. A restored inspection that had a tail light marked, or a brake pad reading entered, comes back to the server without them. Every row and measurement the user entered should survive the round trip, so that an update never erases work the technician already did.

The test for restoring an inspection covers only plain services today: it marks two items as attention and ok, restores, updates, and expects two result rows. In the code that builds the update payload, each service becomes a ServiceAux carrying id, prices, qty and status. Nothing copies brake or tire measurements, and a LightService's selected lights never become rows of their own. A normal save probably sends each chosen light as its own row with the service's qty and comment, and that is the shape loadLightItemsByServiceAux reads back. After an update, a restore would find no lights and no measurements.

On the serializer side I set ia.brakeMeasurements and ia.tireMeasurements from getBrakes() and getTires(). For a LightService I loop over the light lists in getLights() and put one row per Light, with its service_inspection_id, service_id and item type, plus the parent's qty and chosen comment. I copy the save's row shape instead of nesting lights inside the parent row, because the loader already reads that shape. An empty lights map adds no rows, and empty measurement lists should serialize as empty arrays. I still need to check how the server handles a null id on a light that was never saved.

The test extends the existing restore case. It taps not-applicable on item 3, opens the back_lights modal, presses the rear tail-light pass button and saves. It sets service index 4 to ok and gives it one BrakeMeasurement at position 2 with padshoe "3", as the brakes modal would leave it. After restoring, item 3 must still show N/A. After the update, the results must read "145 na 0 null" and "154 ok 0 null" after the first two rows, and the fourth service's brake_measurements_attributes must hold position 2 and padshoe "3". The test needs a new import of Service_2.